Several product flows are only loosely checked and probably misbehave when a page fails. When a category page cannot be fetched, the app goes back to the shop's web detail screen, but the loading dialog may stay on screen. The sale-off screen should still list offers from the shops that answer, sorted by price, when one shop's sale page fails. Long-pressing a cart item should be handled, so that the remove prompt appears. The tests should cover these failure paths so that a blocked screen or a missing offer list is caught.

The test for an unfetchable category only waits until the content becomes a ShopWebDetailFragment. It reaches the category through openCategory(activity, 1), which hides which shop is opened. It never checks whether the progress dialog shown during the fetch is dismissed. That is the real user-facing risk. Falling back to the web detail while a ProgressDialogFrament still sits on top leaves the user stuck behind a spinner. I want the test name and body to state that the fallback happens without the dialog. After the wait, I will look up the fragment by its tag, the class name of ProgressDialogFrament, and assert it is null.

I will drive the navigation by hand instead of through the helper. I click the row for the shop "Anie" in rv_main, found with shopIndex, and then row 1 of the content's rv_main. That makes the failing path explicit and not dependent on whatever openCategory picks. It probably also matches the fake pages, where a category under that shop has no served page. I still need to check that row 1 there really maps to an unserved path.

In the cart removal test, the long click's return value is currently ignored. If the root view has no long-click listener, performLongClick returns false. The test would then fail later at the dialog lookup with a less clear message. Wrapping it in assertTrue pins down that the item actually consumes the long press.

The sale-off test currently expects three merged rows, one per shop. I want it to cover a partial failure instead. Loza's sale page entry is being dropped from the shared fake PAGES in the base test class, so that request should come back as a 404. The list should then settle at two rows, and I wait for count(list) == 2 and a view holder at position 1. The ordering checks stay: the first row shows price(50000, false) with price(100000, false) struck through. The last row, now at index 1 instead of 2, shows price(200000, false). I rename the test to say that only the shops that answer are merged, and I add a short comment about the 404 so the count of two is not a puzzle. The rest of the flow, including clicking row 0 and reading the started activity for result, stays the same.

One edge case is that removing Loza's page affects every test that relies on it. Other tests that walk Loza's sale category need a look. The production side also has to cope. A failed fetch for one shop must not abort the merge or leave the progress dialog up. The category fetch failure must dismiss the dialog before or while navigating back. These tests should pin down exactly that: the right number of rows, the price ordering, and no lingering dialog fragment.